The billing address form mapping no longer builds against the current code. Its imports point at the wrong places, and it fills the billing address model using parameter names the model does not have. The view models still call an old mapper object instead of working on the form directly. I want billing, shipping and field-click code to map addresses through the form holder, so everything compiles and behaves as before.

This file already defines `toBillingAddress` and `fillFromBillingAddress` as extensions on `FormStateHolder`, but it does not line up with its surroundings. It imports `normalizePostcode` as a top-level function from `app.cart.coupon`, although it probably lives inside `PostalCodeInput` now. It also imports `app.forms.setFieldValue`, which probably clashes with the `setFieldValue` extension that callers now import from `app.form2`. On top of that, `CoreCustomerBillingAddress` is built with `customerId` and `vatDph`, and read back through `vatDph`. The model's names appear to be `addressId` and `vatdph`. I fix the imports and the names here instead of keeping a `CustomerAddressMapper` wrapper object. The view models can then call `form.toBillingAddress(...)`, `form.fillFromBillingAddress(...)` and `form.getFieldValue(...)` directly.

The function parameter stays named `customerId` and is passed to `addressId`. The caller hands in its `addressId`, so the value is right, but the name is misleading and worth a later look. The rest of the mapping stays as it is. Postcode is dropped for company addresses in countries with regions, and `vatdph` is sent only for companies. Elsewhere, `form.isValid` in the shipping view model becomes a call, and the field-click code drops `StringResMapper`. A test should fill a form from an address and map it back. It should check that `vatdph` and `addressId` survive the round trip, that a private address drops `vatdph`, and that a company in a region country gets a null postcode.